When the debug menu switch (AppConfig.enableDebugMenu) is on, the first home screen points a tip at the 查历史价 tool. Nothing checks this tip today. We do not know whether its words, 查询车辆评估和历史中标价, fit on a typical phone screen or get clipped. We also do not know whether tapping its close icon actually dismisses it. No screen of the app turns this switch on, so the tip is easy to break without anyone noticing. We want a check that on a phone-sized screen the tip shows its words in full and closes when its icon is tapped.

The home tools grid tests currently cover tapping entries such as 查历史价 and checking which activity starts next. They never turn on AppConfig.enableDebugMenu. Nothing in the app sets that flag, so the tip that points at 查历史价 is probably never built in any test run. If its layout clips the text or its close icon stops responding, no test notices. I need a test that sets the flag itself and restores it to false in a finally block, so later tests in the same process still see the default.

The tip is a PopupWindow, so I can take it from the shadow application's latest popup window. I can't assert on it right away. I first wait until the grid has bound 查历史价, using the existing SignedIn.await together with StandInSession.withText. Then I idle the main looper for about a second, because the tip is probably posted with a delay after the grid lays out. I need to confirm that delay in the home fragment's code. The check on the words should do three things: compare tv_content's text to the exact string, confirm it is shown whole, and confirm it has room for that text. ScreenViews already offers shownWhole and assertRoomFor for the auction-hall menu checks, so I reuse them rather than measuring text by hand.

Screen size matters here. Whether the words fit depends on the display, so I pin the test to a phone configuration, w360dp-h640dp-xxhdpi, using @Config qualifiers. That way the layout is measured against a realistic width and not Robolectric's default screen.

For closing, I use the iv_colse view in the popup's content. That id is spelled oddly, but it is what the layout uses. Calling performClick would skip the real hit-testing, so I send a finger tap at the icon's centre. I take that point from getLocationInWindow and dispatch it through the popup root view's dispatchTouchEvent using ScreenViews.fingerTap, the same way the hall-menu test taps 地区. Before tapping, I assert that the icon itself is shown whole, since a clipped icon cannot be tapped by a user. Afterwards, tip.isShowing() should be false. The imports for Looper, PopupWindow, TextView, Config, Duration, AppConfig, ScreenViews and the extra assertions come along with the test.